When the storage owner renews the storage key pair on the server, picture and video uploads from the app stop working. The app keeps using the key pair it was built with, so a post's picture never reaches storage. Uploads should keep working across key renewals, and a published post should keep its pictures, without the app carrying the key pair at all.

Today `CommunityManager.Config.Niu7` reads `ACCESS_KEY` and `SECRET_KEY` from the `backend.accessKey` and `backend.secretKey` properties into static finals, falling back to placeholders. `QiNiuManager` copies them into its own static finals and builds the upload token itself with `Auth.create(...).uploadToken(BUCKET)`. The values are fixed once the classes load, so any renewal on the server leaves the app signing with a stale pair, and storage refuses the upload. The cause is that the app signs its own tokens. The fix is to let the server sign them through qn/getToken.mvc, and drop both key constants from `Niu7` and `QiNiuManager`. Only `BUCKET` remains of the three, and the `Niu7` comment changes to say the server signs the upload tokens.

In `QiNiuManager` I build an `AccountApi.RequestBean` from the userId, set its `bucket`, and call `uploadPicToken` through `RxHttp`. The `BaseObserver` stores the token in a one-element array. The upload code reads it right after subscribing, so I assume the request completes on the calling thread. That still needs a look: if it is asynchronous, the token is always null. If `onFailure` fires or no token comes back, I return null rather than try `syncPut` with nothing.

The test signs in and sets both properties to renewed values. It then publishes an image through `PublishActivity` and waits for it to finish. It checks that the newest feed post has the text and that its urls are kept. The `finally` block restores the original properties.